The menu adapter registers a scroll listener on its RecyclerView that tracks the visible product category, but it never unregisters it. When the adapter is detached, or the RecyclerView gets a new adapter, the old listener keeps firing and holds a reference to the adapter. It keeps updating category state and may leak. The listener's lifetime should match the adapter's attachment.

Right now, when the adapter attaches to a RecyclerView with a LinearLayoutManager, it passes an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener. From onScrollStateChanged and onScrolled that listener calls updateCurrentProductCategory. No reference to the listener is kept, so nothing can ever remove it. Scroll listeners belong to the RecyclerView, not the adapter. If the adapter is swapped out or the view is reused, the stale listener stays registered. It keeps the old adapter, and through `listener` its host, reachable, and it goes on reacting to scrolls with outdated data. If the adapter is attached again, listeners pile up.

I'll keep the listener in a field, scrollListener, and override onDetachedFromRecyclerView to remove it and null the field. Storing the instance is what makes removal possible. Pairing removal with the attach/detach callbacks matches where the registration already happens. The null check covers the case where attach returned early, probably when the layout manager isn't linear, and a detach that runs twice. A test should attach the adapter, detach it, and check that scrolling no longer calls updateCurrentProductCategory or the listener. It should also check that attaching again registers exactly one listener.